In ListsTest, two tests open search results by writing out the same fragment transaction inline: they replace the container with a SearchFragment for the keyword "Kalteng". The duplication makes the tests noisier and means any change to how searches are shown must be made in several places. The tests should express "search for this keyword" in one readable step, with unchanged behaviour.

Right now the failure-recovery test and searchResultsOpenTheTappedItem each open search results by hand. They call main.getSupportFragmentManager().beginTransaction(), replace R.id.container with SearchFragment.newInstance("SearchFragment.MESSAGE", "Kalteng"), and commit. In the failure-recovery test this sits inside a lambda passed to recoversFromFailures, where it takes four lines and hides the intent. The file already uses small private static helpers such as tracked, and another helper returns shadowOf(main).getNextStartedActivity(). So I'll add a private static search(MainActivity, String) with a short doc comment saying it shows results for a keyword the way the search box does.

The helper keeps the keyword as a parameter instead of hardcoding "Kalteng", so later tests can search other terms. It keeps the same "SearchFragment.MESSAGE" argument and the same commit() call. It does not use commitNow or executePendingTransactions. That keeps timing identical, because shownList and the retry logic probably rely on the looper running the pending transaction as before. Both call sites then become one-liners: the lambda becomes () -> search(main, "Kalteng"). This is purely a test refactor with no production change. The existing assertions still pin the behaviour: the ids "6", "7", "4", the "Kalteng" title, the request string action=get_news&keyword=Kalteng, and the Volley thread count. No new test is needed.